The runnable `v1` pushes a `ConfigUpdate` into a channel for kind 5, and for that it calls internal coroutine helpers with unclear names (`i_2.c` on an `l_2`). This is hard to read and fragile. The same hand-off should go through the public kotlinx.coroutines channel API, with no change in behaviour.

Today, kind 5 casts `target` to `kotlinx.coroutines.channels.l_2` and passes it, with `payload` as a `ConfigUpdate`, to the static helper `i_2.c`. What that helper does is unclear from its name. It probably does a blocking try-send into the channel. That guess fits the surrounding code: a `Runnable` posted to deliver a config update into a callback-style flow. I will replace the call with a cast to `SendChannel<ConfigUpdate>` and a call to `trySendBlocking`, which needs a new import. The unchecked generic cast needs a `@Suppress`. The result of `trySendBlocking` is ignored, as the old call's result was, and the method still returns right after. A nearby runnable is being moved from `i1.a(null)` to `Job.cancel(null)` in the same way.

Before relying on the new call, I still need to confirm that `i_2.c` really is a blocking try-send and not a non-blocking `trySend`. Otherwise the posting thread could block where it did not before. I also need to check that whatever creates this `v1` with kind 5 passes a real `SendChannel`, such as a `ProducerScope`. A test should post kind 5 with a channel and check that the update arrives. It should also check that a closed channel fails quietly and does not throw.